Across the fragments that extend AuthFragment, the method that binds views, sets up toolbars and wires listeners is called `chooseAuthMethod`. It chooses no auth method, so readers are misled. It should get a name that says what it does, everywhere it is defined and called.

In EmailVerificationFragment, `chooseAuthMethod` reads views such as the toolbar out of `rootView`, and `onViewCreated` calls it before `startOtpTimer` and before wiring `resendText`'s click listener. The other AuthFragment subclasses use the same name for the same job. They look up fields, set up toolbars and sometimes start tasks, and one (OneMoreStepFragment) has an empty body. None of them chooses an auth method, so the name is probably a leftover and sends anyone reading `onViewCreated` the wrong way. I'm renaming it to `initViews`. I'm not splitting or moving the bodies, because the fragments rely on the current call order: views are bound before listeners and timers touch them.

This is a pure rename. Every definition and every call site has to change together. Some fragments' doc comments mention ordering, so those should still read correctly with the new name. I still need to check whether AuthFragment or any other caller declares or invokes `chooseAuthMethod`, since a leftover would either fail to compile or silently stop overriding. A test only needs to confirm that each fragment still binds its views in `onViewCreated` and that behaviour is unchanged.